The P2P message settings screen reaches page routing, the event bus and the RxJava main-thread scheduler through unclear short aliases such as `a_2`, `c_2` and `io.reactivex.q0.e.a_2`. These names say nothing about what the calls do, which makes the screen hard to read and maintain. The screen should call these libraries through their normal public APIs, as the other modules now being updated do. Behaviour must not change: the close event still fires, the user-page jump still passes the uid, and the profile result is still handled on the main thread.

Today the screen does three things through these aliases. After a delete it calls `c_2.f().c(...)` to post a `P2pSessionCloseEvent`, and it does so even when `recentContact` is null. When `uid` is non-zero, clicking `jumpToUserpageView` calls `a_2.f().a("/userpage/user/page").a("UserPageActivity:uid", uid).t()`. `getUserInfo` observes on `io.reactivex.q0.e.a_2.a()`. Nobody can tell from these names what is happening, and the other modules are moving to the same readable calls.

I map each chain onto its named equivalent. `c_2.f().c` becomes `EventBus.getDefault().post`. The router chain becomes `ARouter.getInstance().build(path)`, then `withInt` for the uid, then `navigation()`. I pick `withInt` because the code compares `uid` against 0, which suggests it is an int. I still need to check that the user page reads that key as an int, because a type mismatch would silently drop the uid. The scheduler must be `AndroidSchedulers.mainThread()`, since `onSuccess` updates views. I keep the scheduler fully qualified inline rather than importing it, the same way MySkillActivity does it. The null-`recentContact` post and the `uid != 0` guards stay exactly as they are.

I still need to confirm that this module's build declares ARouter, EventBus and RxAndroid directly. A check should cover three things: subscribers still receive the close event, tapping the jump view opens the user page with the right uid, and the profile callback runs on the main thread.